If the splash screen is closed while a config request is still in flight and that request then fails, it keeps retrying in the background with no screen left. A destroyed splash screen should post no further retries and send no more requests.

Today both failure paths, the network onError callback and the catch around parsing the response, record loadStatus and then call handler.removeCallbacks(reloadTask) followed by handler.postDelayed(reloadTask, 1000). The remove-then-post keeps at most one retry pending. But the callback can arrive after onDestroy has already run. Whatever cleanup onDestroy does (probably removing pending callbacks) is then undone by a fresh post, so reloadTask fires a second request against a dead activity. I still need to check what onDestroy clears.

The fix is to return right after setting loadStatus when isDestroyed() is true, in both paths. loadStatus still gets set so the state stays observable. I'm gating on the destroyed state rather than trying to cancel the HTTP call from onDestroy. The callback itself is where the retry gets scheduled, and the call may already be completing. isFinishing() is probably the wrong check, since finishing can happen before destruction for legitimate reasons. A test should build the activity, destroy it, and only then let the server answer with errors. It should wait for loadStatus, advance the main looper past the retry delay, and assert that no second request reaches the server.